The logging and ad-request helper class still refers to an older set of names: a locale encoder in a different package, a separate key-formatting helper, a "Kind" enum, and request fields called tags, level and extra. The rest of the project now uses one shared labeled-integer string helper and a gender-style enum for ad requests. This class should line up with those names so it builds and behaves the same as before: same targeting mapping, same keyword set and same byte-buffer keys.

Right now convertRecord reads adRequest.tags into a HashSet, or leaves it null when the list is null. It maps adRequest.level so that 1 gives Kind.PRIMARY, 2 gives Kind.ALTERNATE and anything else gives Kind.DEFAULT. It then builds an AdRequestConfig from the timestamp, that value, the set, the flag and adRequest.extra. putByteBuffers builds each MediaFormat key through KeyFormatter.format. Another file is moving this same "prefix, prefix, StringBuilder, int" pattern onto LogStringUtils.appendLabeledInt. The request model probably now exposes keywords, gender and location, with a Gender enum in ads.request. So this class is out of step with its neighbours.

I want a rename-only change and no rework. I swap the imports: LocaleEncoder from its encoding package, LogStringUtils in place of KeyFormatter, and Gender in place of Kind. I read keywords, gender and location, and keep the branch structure exactly, so 1, 2 and everything else map to PRIMARY, ALTERNATE and DEFAULT as before. I could add a switch or a lookup table on the enum, but that would add risk to a mechanical change. toLevelCode also holds an unused local of the enum type. I only retype it so the file compiles. Removing it belongs in a separate cleanup.

Before I build, I still need to check that Gender has PRIMARY, ALTERNATE and DEFAULT constants, and that AdRequestConfig's constructor takes a Gender in that position. I also need to confirm that appendLabeledInt produces the same keys KeyFormatter did, since MediaFormat consumers look buffers up by those keys. Tests should pin the mapping for gender 1, 2 and some other value, a null keyword list giving a null set, the passing through of location and timestamp, and the byte-buffer key for each index.